The Java backend of the IDL compiler tests node kinds and primitive kinds against bare integers such as 13, 15 or 20. That makes methods like JValueBoxNode.needsMain hard to read and easy to get wrong. Each check should say which kind it means, and behaviour must stay the same.

Today needsMain checks _type.kind() == 13 and then switches on the primitive's _pkind with cases 15, 12, 13, 11, 14 and 20. For those it returns false, and for any other primitive it returns true. Nothing in the method says these numbers mean PRIMITIVE, OBJREF, TYPECODE, PRINCIPAL, ANY, STRING and WSTRING. A reader has to cross-reference Node and PrimitiveNode. A typo would still compile and silently change which value boxes get a main helper. I will use Node.PRIMITIVE and the PrimitiveNode constants. That means adding an import of Node, since PrimitiveNode is already imported.

The same bare numbers show up across the backend: JavaMapper, JUnionNode and JValueNode, plus the literal formatting in toLiteral. So the same substitution goes there too, and comments that mention "kind 12" or "_pkind 8" get reworded to name the kind. This has to be a pure rename. Each constant must hold exactly the number it replaces, and that still needs a check against the definitions before I trust it. A test should confirm that needsMain returns false for exactly those six primitive kinds and true for other primitives such as long or boolean.